The welfare tab's task list offers a 领取 button on tasks the user has already finished. For the seeded boss account, which is verified, 完成实名认证 (worth 100 coins) waits under 常规任务. Tapping 领取 should play the claim popup, take the reward, and move the coin balance from 0 to 100. Today nothing checks this flow from tap to balance. The sign-in flow already has that kind of check, and claiming rewards is the other half of the welfare tab, so it needs the same coverage.

The welfare tests so far cover what the tab shows and the sign-in. They sign in against the stubbed server, host WelfareFragment in a bare FragmentActivity with the Choreographer paused, and wait on the server for the UI to settle. I want one more test in that style for claiming a task. I sign in as 13800000001, wait until tvCoinsNumber reads "0" and the view pager has two tabs, then open the 常规任务 tab and tap the row whose sbt_jump button reads 领取. The stubbed server probably doesn't yet answer the claim request or credit the coins, so it likely needs that support too, and I still need to check how it stores the balance.

Finding the button takes some care. The rows live in a child WelfareTasksFragment, and there is one per tab, so I pick the one that is resumed and scan its RecyclerView children. Each task list load appears to rebuild the tabs, which would throw away a setCurrentItem made earlier. So I switch to item 1 inside the waitFor loop, again on every pass, until a 领取 button shows up. That is simpler than trying to guess when the last reload has finished.

The list seems to accept a tap only once per second of the clock, and the clock starts at 0.1 s. A click made right away would probably be swallowed, so I advance the clock in small steps before clicking, using a testsupport helper for stepped idling. The click should then play the popup animation before the reward is taken, so I don't assert right away: I wait until the balance reads "100", then assert it. The test should pin down that the exact 领取 tap, and not some other refresh, is what moves the balance from 0 to 100.